Null-tolerant equality checks across the codebase go through a helper, Objects2.e, whose name says nothing about what it does. That makes comparisons like the bool2 checks in RunnableDispatcher hard to read and review. These call sites should use the Kotlin runtime's standard equality intrinsic, with no change in behaviour.

In RunnableDispatcher's keyboard handling, the nullable Boolean bool2 is compared against Boolean.FALSE and Boolean.TRUE with Objects2.e. Those checks decide two things: whether bool is recomputed from command == nef.ShowKeyboard, and whether restartInput on the InputMethodManager runs before or after the show/hide step. The comment says this order is deliberate. The same helper appears in equals methods, menu-id mapping and other places, always as a two-argument null-tolerant equality. I will replace it with kotlin.jvm.internal.Intrinsics.areEqual and add the import. That function has the same null-tolerant contract, and the project already depends on kotlin.jvm types such as Function0 and Function1. I am not using java.util.Objects.equals, even though one sibling file already imports java.util.Objects. Using the Kotlin intrinsic keeps every site on the same call that Kotlin compiles == to. Whether Objects2 can be deleted afterwards still needs a look at any remaining callers.

The main edge case is bool2 being null. Equality against TRUE and against FALSE must both be false then, so neither restartInput branch runs and the ordinal 2/3 branch still recomputes bool. A test should pin down all three values of bool2 (TRUE, FALSE, null) and assert the order of the restartInput call relative to the keyboard show/hide for each.